The web screen crashes when a page keeps reporting load progress, or tries to open a link, after the fragment's view has already been torn down, for example after the activity is recreated. The WebView is also never released when the view goes away. Separately, tapping retry on the no-internet prompt only reloads the URL and skips the normal WebView setup. Retry should fully restore the screen, and late callbacks should do nothing.

Right now the WebChromeClient's onProgressChanged and both shouldOverrideUrlLoading overrides in the nested WebViewClient read binding directly. After onDestroyView sets _binding to null, any callback that still arrives, such as progress from a page that outlived the view across a recreate, throws. I'm guarding each callback against a null _binding: progress returns early, and the URL loads go through _binding?.webView?. I'm also calling destroy on the WebView in onDestroyView before clearing _binding, so the old instance stops producing callbacks and frees its resources. The null checks are still needed because a callback may already be queued.

The no-internet retry currently calls binding.webView.loadUrl(url). That loads the page but skips the setup done in showWebView: JavaScript, MyWebViewClient, the "Android" WebAppInterface, and the chrome client. Calling showWebView(url) again goes through the same online check and setup. Tests should do two things. First, recreate the activity, confirm the fragment's view is null, and fire onProgressChanged with no crash. Second, after a retry, assert that JavaScript is enabled, the client is MyWebViewClient, and the interface is registered.